Screens cast the running application to QDApplicationContext so they can reach a shared Baidu map manager, which the exit dialogs release. The app's real application class is DoctorApplication, so that cast fails and crashes. The application object needs to be usable where the screens expect it.

DoctorApplication extends android.app.Application and, in onCreate, configures the static ImageLoader that every adapter uses. QDApplicationContext is the shared state holder for the open activities, the image loader and the login check, and is becoming an Application subclass with a public BMapManager field. Since the screens cast getApplication() to QDApplicationContext, the class actually registered as the app's application must be that type or a subclass of it. Java allows only one superclass, so I make DoctorApplication extend QDApplicationContext rather than Application and drop the now-unused Application import.

The other route would be to register QDApplicationContext itself as the application, but then the ImageLoader setup in DoctorApplication.onCreate would never run. Subclassing keeps that setup. The static members stay reachable as before. QDApplicationContext can no longer be final. I should still check that the manifest names DoctorApplication. A test should launch a screen, cast its application to QDApplicationContext and reach mapManager without a ClassCastException, and confirm that images still load.